The player's score is exposed under the unclear name "pending value", and code awards kills through a setter that reads like overwriting, although tests expect the amount to be added to a running total. The score-tracking API should use the name "score" and add points on each kill. Every caller should then read its real meaning, including score submission and the statistics array.

Right now GamePanel reads the player's score through scoreTracker.getPendingValue() in five places. The finish path uses it to decide whether to submit, and to build the stats strings, the submitted value and the check string. getStatistics() puts it in slot 1. The tracker itself is the ActionPanel, whose counter is named pendingValue. Because of that name, nobody reading GamePanel can tell that this is the score being checked against zero and sent off. The kill path in Controller calls setPendingValue with the per-kill amount, and the expected totals in the tests show that this already accumulates, so "set" misleads too.

I'm renaming the accessor to getScore() and the mutator to addScore() so each name matches what the method does. The counter and fields in ActionPanel get the same treatment, and the tests follow. In GamePanel the calls are a straight swap. The condition stays "> 0", the order of level, score and gold in the stats strings and the check string stays as it is, and index 1 of the statistics array keeps the same value. The existing tests should still pin down the totals after a kill, and after adding 50 followed by nextLevel they should read the score as 20.